Editing a facility only checks the facility name for special characters. The facility ID and label can be saved with characters that adding a facility would reject. The edit should reject special characters in the name, ID and label alike, so that stored facilities follow the same rules however they were entered.

In the edit handler of FacilityController, the request is first validated. Then validateFacilityId and facilityService.validateURLUniqueness run, and only after that is CommonUtility.matchSpecialCharacter applied, and only to getFacilityName(). If it matches, an InvalidRequestException is thrown with the SPECIAL_CHARACTER message plus the pattern text. The comment says only the facility name is screened on edit, so the edit path is the gap.

I'll extend the same boolean to also check getFacilityId() and getFacilityLabel(), using OR. The single existing throw and message then cover all three fields with no new error text. I keep the order, so a request with a bad facilityId or URL is still reported for that first, and I'll update the comments to match. One thing to check: whether matchSpecialCharacter handles a null label. Tests should confirm that a special character in the ID alone, or in the label alone, is rejected, and that clean values still pass.